The view binding classes in the project, ActivityPrintBinding among them, cast every findViewById result by hand to Button, TextView, EditText and so on. The target types already come from the variable declarations, so the casts add noise and raise redundant-cast warnings that bury useful ones. I want these lookups to read without the explicit casts. Behaviour must not change. The lookup order stays the same, the same missing-id name is reported at the first null, and a view of the wrong class under an id still fails with ClassCastException.

In ActivityPrintBinding's bind logic, each lookup sets missingId to a field name, calls rootView.findViewById with an R.id constant, and casts the result to the declared type. That covers printButton, printSettingsButton, printerStatusTextView, resultTextView, tapeFeedButton, tapeLabelTextView and the rest. A null result breaks out of the labelled block so the last name set gets reported. The casts repeat what the left-hand type already says. On any recent compile SDK, View.findViewById is generic over the return type and infers it from the assignment target, so the explicit cast is redundant.

The fix is to drop each cast and keep everything else: the declarations, the missingId assignments, the null checks and the order. I am not switching to a typed lookup helper or restructuring the block, even though the repeated pattern invites it. Either would turn a purely cosmetic cleanup into a behavioural one and make the change harder to review across many binding classes. The same edit goes into LayoutFaultsChecklistBinding, PopupCompleteJobBinding, ActivityRequestExtinguisherBinding and the other binding classes, so the style stays consistent. That includes custom types such as SignaturePad and the androidx RecyclerView, where inference works the same way.

The existing comments about ClassCastException still hold. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws at the lookup, before the null check. The note that findViewById also matches rootView itself is unaffected. Before relying on inference I need to confirm two things. The project's compileSdk must expose the generic findViewById. The declared type of rootView in each bind method must be View or a subclass that inherits the generic method, not something whose findViewById returns plain View. If either fails the build will break, which is at least loud. I also still need to check whether these binding classes are regenerated by the build. If they are, the edit could be overwritten, and the generator's output would be the better place to change.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class. It should also bind a root missing one id, for example print_button, and confirm the reported missing name is "printButton". Ideally a case with a wrong-class view under an id should still end in ClassCastException rather than a silent success.